The value classes in the invoice package compare nullable fields through a local helper. VectorImage calls it Checks.equal, while its sibling classes call it Checks.areEqual. Long fields are hashed through HashCodes.combineLong. We want equals and hashCode in VectorImage to use the same shared null-safe equality and hash-combining calls as the other value classes. That keeps behaviour consistent and stops the helpers from drifting apart.

Today VectorImage.equals compares name through Checks.equal. Every other class in the package uses Checks.areEqual, so VectorImage carries its own spelling of the same idea. Its hashCode folds tintColor in through HashCodes.combineLong. The rest of equals (the Dp checks, the viewport comparisons, root.equals, Color2.isSameColor, blend mode and autoMirror) and the rest of the hash chain do not need to change. I am moving the name comparison to Kotlin's Intrinsics.areEqual, which is null-tolerant, and that needs the kotlin.jvm.internal.Intrinsics import. I am also switching the tint step to HashCodes.combine with the same argument order and factor 31. The alternative is to keep a local Checks helper and just rename one method. That still leaves a private equality helper that can differ in how it treats nulls, so using the one shared call is simpler.

The same edit has to land in BackupResult, DraftItem, BorderModifierNodeElement, ActionHandler4, PaymentEntry and probably more files. Once nothing calls Checks, it can probably be removed, but I still need to search for any remaining callers. I also need to confirm that HashCodes.combine has a long overload that gives the same result combineLong gave. Otherwise stored hashes or hash-based collections would behave differently.

Tests should pin down three things. Two VectorImage instances with null names must compare equal. Equal images that differ only in id must still compare equal and hash the same. Images that differ only in tintColor must compare unequal.